In MainFingerActivity, the setup method for the title bar, user info and instant-messaging connection is called `initViews3`. The name says nothing about what the method does, so readers have to look at the comment or the body. It should be renamed to describe its job, with no change in behaviour.

Right now `onCreate`-style setup calls `initViews3()` just after creating `weatherApi`. A Chinese comment on the call and on the method explains that it sets up the title bar, user information and the instant-messaging connection. The body sets the left scan icon, the right no-message button and the title "首页". The numeric suffix is unclear and only the comment carries the meaning. I will rename the method to `initTitleBarUserAndIM` so the name states what it covers.

I prefer a rename over splitting the method into three smaller ones. That keeps the change mechanical and leaves call order alone, which matters because the existing comment says `initViewPager` must run before `setupPageListener`. The method is private, so the call site in this class is the only one to update, and the comments can stay as they are. No new tests are needed. A normal build, plus confirming that the title bar still renders the same, is enough.